The analytics tracker is written against lifecycle and logging names that are hard to read or no longer line up with the code around it. It uses short, unclear LiveData types and a static mapping helper, an internal logging wrapper, and an AnalyticsHost import from the tracking package. Neighbouring code now uses standard AndroidX LiveData with map, Timber for logging, and an AnalyticsHost that content screens see from the shared package. The tracker should build against those and stay readable. Its behaviour must not change: the same user-property metadata, still merged into every event, and the same "analytics" log lines.

Today the tracker keeps a shared companion subscription. combinedLiveData has the unclear type N<Bundle>, and combineLock is a T_2<UserType?>. In setup, three of the sources are wrapped with t0_2.b(source, mapper). The auth user state goes through AnonymousUserFilter, the profile through SUBSCRIPTION_STATUS, and the onboarding configuration through USER_TYPE. These are combined with getIsEncrypted() and combineLock, and AnalyticsBundleFactory is passed as the combiner. The early return stays the same: nothing subscribes if an observer already exists or if there is no Firebase uid. Logging goes through Logging.tree, with tag("analytics") followed by log(...).

The need comes from the surrounding code moving to the real APIs. AuthRepositoryImpl now exposes userStateLiveData as a MediatorLiveData<UserState>, built with the androidx map extension, and AnalyticsHost is now declared in app.shared. The tracker has to follow both. For the repositories I plan to call getUserProfile() and getOnboardingUserConfiguration() directly. I still need to confirm those getters exist and return LiveData of the types the mappers expect. I also need to check the value type of getIsEncrypted().

For mapping I use the androidx.lifecycle map extension rather than Transformations.map or a wrapper of my own. InsightsDataSource and AuthRepositoryImpl already use map, so the style stays consistent. With standard types, the combineLatest overload I target probably hands its combiner nullable values. So instead of passing AnalyticsBundleFactory as a bare reference, I pass a trailing lambda. It takes isAnonymous, isSubscribed, userType, isEncrypted and userTypeFromNotification, in that order. It forwards the first four with !! and the last one as nullable, matching combineLock's UserType? type. combinedLiveData becomes LiveData<Bundle?>.

The risky edge is those non-null assertions. They are only sound if combineLatest calls the combiner after all five sources have emitted, and if none of the three mappers or getIsEncrypted() ever emits null. I need to verify both in combineLatest and in the mappers before relying on them. The comment I leave says the combiner runs only once all five values are present. If a mapper can return null, a crash would replace what used to be a quiet gap in metadata. combineLock starts with no value, so the combined stream probably stays silent until something posts to it. In that window metaData stays the empty Bundle it starts as. That is the documented behaviour for events sent before the first emission.

Logging switches to Timber.Forest with tag("analytics") followed by d(...). In Timber the tag applies only to the next log call. That is why the tag is set again before each of the two lines in trackEvent and in trackScreenView. The messages stay the same: event name and data, then the metaData snapshot. The observeForever subscription stays process-wide, and the stored observer still prevents a second one. The only other import change is AnalyticsHost moving to app.shared, whose interface still declares trackEventWithData(data, eventName, screenClass).

A test should check that metaData stays empty until all five sources have emitted, including combineLock. It should check that the resulting Bundle gets its values in the right positions, so isEncrypted and isSubscribed cannot be swapped. It should check that a second call does not create another subscription, and that a missing uid makes setup return early. A planted Timber tree can confirm that both log lines carry the "analytics" tag at debug level.